The settings fragment's lifecycle overrides and framework calls use short, unclear names: b, a, d, t, j(), a(intent), a(intent, code), and image-loading chains written as b(...).b(...).a(...). Nobody can tell at a glance which lifecycle step runs, which call starts an activity, or what the avatar drawable does. The comments even point at "d()" and "a(int, int, Intent)". I want this fragment, and its sibling fragments and activities, to read with the standard Fragment and Glide names. Behaviour must stay the same. The comments should describe the fallback image correctly.

SettingFragment overrides a set of methods with single-letter names. b(Bundle) stores the activity from j() and builds the LoadingDialog and preferences. a(LayoutInflater, ViewGroup, Bundle) returns the cached view. d(Bundle) runs the one-time setup behind the initialized flag. t() reloads the avatar and role text. a(int, int, Intent) sends camera, crop and gallery results to their handlers. The click handler and the photo helpers call a(intent) and a(intent, requestCode). The Glide chains call b(url), then b(R.drawable.ic_header_img), then a(headerImage). The code works, but the names hide what each step is. The comments have to refer to "d()" and "a(int, int, Intent)", which says nothing to a reader.

My plan is to rename each override to the lifecycle method it matches. b becomes onCreate, the inflater overload becomes onCreateView, d becomes onActivityCreated, t becomes onResume, and the three-int-and-Intent overload becomes onActivityResult. Each super call follows the same rename. The calls inside the bodies get their readable names too: j() becomes getActivity(), a(Intent) becomes startActivity, and a(Intent, int) becomes startActivityForResult. The hard part is the overloaded a. Four different meanings share that one letter, so I have to sort them by signature, not by name. A wrong mapping would turn a plain start into a result-expecting one, or the reverse. That would quietly break the request-code routing that onActivityResult depends on.

In the Glide chain, the first b takes a string, so it is the load call. The trailing a takes the ImageView, so it is the into call. The middle b takes a drawable resource. Its comment calls it a "placeholder", but in this chain it is the image shown when loading fails. So I name it error and fix the comment in onResume to say ic_header_img appears on failure. The same chain shows up in uploadHeadPhoto's success path. MessageFragment, SettingActivity and HomeFragment use the same pattern for their avatars and the notice icon, so those should be renamed together for a consistent result. HomeFragment's LinearLayoutManager call b(VERTICAL) is setOrientation, and MessageFragment's k() is getResources().

I am not trying to rename everything at once. Names like com.xiaomi.mipush.sdk.c_2.h, the growingio toast wrapper and refreshLayout.b are library calls that are also unclear. Their correct names still need checking, so I leave them alone for now. A wrong guess there would hurt more than an unclear name. The @Override annotations will only compile if BaseFragment probably exposes the standard Fragment methods under these names. I need to confirm that, because the compiler is what catches a mismatched rename.

Some edge cases need care. The initialized guard in onActivityCreated still has to stop listeners and checkUpdate from running twice when the cached view is reused, so I update its comment to name the new method. The three request codes stay as they are, 100 for camera, 102 for gallery, and the crop code between them. The comment about keeping them distinct now points at onActivityResult. The role-guide layout listener uses getActivity() inside the global-layout callback. That behaves the same as before, including the API 16 branch between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener.

The build itself pins down most of this, because every @Override must match a real superclass method. Beyond that, I would check a few things. Opening the settings screen runs setup once and refreshes the avatar on resume. Picking a camera, crop or gallery result still reaches cropPhoto or the upload handler. A failed avatar URL still shows ic_header_img. The modify-password, version, QR-code, log, safe-settings and logout taps still open their activities.